The device tab's tests cover the tiles, the login gate, the collection records and the electrode layout. Nothing covers what happens when binding a device cannot reach the cloud. The bind is meant to retry its requests, 5 seconds apart, then give up and tell the collect page with the failure code 516. If that path broke, the page would wait forever with no word to the user. I want a test that points the app at a server nobody is listening on, starts a bind, and checks that the 516 failure event arrives.

Binding goes through `DeviceConfigurator.bindDevice`, which reports its progress as `TaskEvent`s on the default EventBus. The collect page listens for those events. The failure code I care about is 516, which should be posted once the bind has used up its retries against an unreachable cloud. I am not changing that code. I only need to drive it from this test class and observe what it posts, the same way the page hears it.

To make the cloud unreachable without depending on the network, I open a `ServerSocket` on port 0 to get a free local port and close it at once. I then point `ApiClient.SERVER_PROPERTY` at `http://127.0.0.1` on that port, so every request fails quickly with a refused connection. The property is set process-wide and not restored afterwards. Whether later tests read it and would then hit the dead port still needs a look.

To observe the events, I use a small subscriber with a `@Subscribe` method that records each event's code. EventBus finds subscriber methods by reflection and wants them public, so I make it a public static nested class. I register it before calling `bindDevice(7, "BYS0001")` on a fresh configurator built with `run.app`. Because the retries are 5 seconds apart, one `AppRun.waitFor` may run out before 516 arrives. I repeat the wait up to four times and stop as soon as the code shows up. I unregister before asserting, so a failing assertion does not leave the subscriber on the bus for other tests.

The test should pin down one thing: a bind that cannot reach the cloud ends with a 516 `TaskEvent`. It should not pin down how many attempts were made or which other codes came first. Asserting on the exact sequence would tie the test to retry details that may reasonably change. The outcome that matters to the page is that the failure is eventually reported.